The chat-room heartbeat runs on a timer API that is hard to work with. The timer, the task interface and its methods have single-letter names (`i`, `r`, `a`, `p`) whose meaning is unclear. The scheduled handle is a project-local `TimeoutHandle` type, even though the scheduling interface already takes Netty's `TimerTask`. The pinger should use Netty's standard timer, task and timeout types directly, so the code reads clearly and builds against the normal Netty library. The client reconnector and the `TimeoutScheduler` interface need the same treatment. Heartbeat timing and stop behaviour must not change.

Right now `ChatRoomPinger` keeps a timer of type `i`. It starts the timer with `p()` and schedules a `PingTask` with `a(task, intervalSec, TimeUnit.SECONDS)`. `PingTask` implements `r`, and its callback is `a(TimeoutHandle)`. The returned handle is stored in `future`. After each run, the `finally` block takes the pinger's lock and reschedules, but only when `timer` is non-null and the task's captured `gen` still equals `generation`. `stop()` bumps `generation` under the same lock, so a task that is already running won't reschedule itself. None of the names `i`, `r`, `a` or `p` say what they do. `TimeoutHandle` is a project-local type that `TimeoutScheduler` returns, even though that interface already takes `io.netty.util.TimerTask`.

I could keep `TimeoutHandle` and wrap Netty's timeout in an adapter. That would only keep a second vocabulary alive for no benefit. Instead I'll use `HashedWheelTimer`, `TimerTask.run(Timeout)` and `Timeout` throughout. `start()` and `newTimeout(...)` map one-to-one onto the old calls, so the scheduling logic and the generation guard stay as they are. The rest of `stop()` still needs a look to confirm it cancels the future and stops the timer through the Netty methods.

`ClientReconnector` gets the same change. Its reschedule check compares `future == timeout` by identity. That keeps working as long as the object passed to `run` is the same one `newTimeout` returned, which is probably true for Netty's timer. `TimeoutScheduler` should return `Timeout` from `scheduleTimeout` and `Set<Timeout>` from `stop()`. Its implementers and any remaining users of `TimeoutHandle` need updating, and after that the type can likely go.

A test should check three things:
- Pings repeat at `intervalSec`.
- After `stop()`, an in-flight task does not schedule another one.
- A restart after stop schedules again.